Several screens build their progress or wait messages, and some list rows, in local variables with meaningless numbered names such as str4, ss1, model1, img1, tv2 and manager1. That makes the code harder to read and maintain. These names should say what each value holds. Behaviour must not change.

In the passbook detail activity, the dialog setup wraps the bold "we are processing your data" string in a SpannableString called str4. It applies a 1.2x RelativeSizeSpan and a black ForegroundColorSpan, then passes it to progressDialog.setMessage. The name str4 tells a reader nothing, and the same pattern (ss1, model1, img1, tv2, manager1) shows up across other activities. I'll rename str4 to processingMessage. Where the other screens build a "please wait" span, the name will be waitMessage. Their passbook request becomes passbookRequest, and the plan row views and manager get descriptive names too.

This is a pure local rename, so span ranges, cancelability and the dialog flow stay exactly as they are. The one risk is a leftover reference to the old name, or a clash with an existing field. Every use sits in the same block, so the compiler will catch any miss. No new test is needed beyond confirming the build passes and the dialog text still looks the same.